The web page screen only offers setters for a few of the intent extras it understands: app type, attachment uri, display model, no share button and no title bar. Other screens now need to open it as an editable or read-only page, as an app from the home tab with a close button, as a page one navigates within, as a form that resizes for the keyboard, or as a file preview with a mime type. Some also need to pass the user's session. Each caller should set these through the screen's own helpers, so the extra names stay defined in one place.

Today this class exposes small static helpers that write one extra each, such as "message_type", "attachment_uri", "display_model", "extra_show_right_buttom" and "need_header". The newer callers need keys that have no helper: "editable", "type", "hide_initial_back", "from_ly_app", "mime_type", "token", "user_id", "device_id" and "user_name". They also need a way to apply the style flags that make a form page resize for the keyboard. Without helpers, every caller would hard-code those strings, and one typo would silently lose an option. Other screens already follow this pattern: MyCourseList has its own createIntent and setReadOnly.

I keep the same shape as the existing setters: one static method per concern, each writing the exact key the page probably reads. Bundling the session values into putSessionExtras suits callers that always pass them together. addFlags only delegates to applyStyleFlags, so the flag logic stays where it already lives. setReadOnly writes the inverse of its argument into "editable" rather than adding a second key, so the page has a single source of truth.

The cost is that several helpers share keys. setEditable and setReadOnly both write "editable". putSessionExtras writes "user_id" and "message_type", and those are also written by setUserId and by the existing app-type setter. Since the last write wins, callers must not mix helpers that disagree, and I want the comments to make clear which key each one touches. A test should build an intent with each helper and check the key and value. It should confirm that setReadOnly(true) leaves "editable" false, that setNavigable puts true under "hide_initial_back", and that putSessionExtras fills all five keys. I still need to look at how the page reads "type" and "mime_type" to be sure the names match.